On the add/edit insurance screen, the amount shown in insurance_amount follows the device's locale. On locales that use a comma as the decimal separator it reads "0,00" instead of "0.00". That string is presumably parsed again or saved later, so it can be rejected or misread. The amount should always be formatted with a dot decimal separator, whatever the phone's language.

Right now cost_amount_str is built with String.format("%.2f", cost_amount) in three places in B06A_AddInsurance. One is when a new record starts at 0, one is when an existing record's cost_amount comes out of the bundle, and one is after the user enters an amount that passes the Float_check(...) > 10 test. String.format with no locale uses the default locale. On German, French, Russian and similar devices this gives "12,50". Other code probably feeds that text back into Float.valueOf or the save path, and Float.valueOf only accepts a dot, so a comma string would throw or be refused. The stored text would also differ from device to device.

I'll pass Locale.US explicitly at all three call sites and import java.util.Locale. A DecimalFormat or a shared helper would also work. Fixing the locale right where each string is made is the smallest change, and it matches how the value gets parsed back. Since the display now always shows a dot, that is acceptable for a numeric entry field. Other screens in the project that format amounts the same way still need a look, though this file is the one in scope. A test should set the default locale to something like Locale.GERMANY, open the screen both new and from a bundle, and check that the text is "0.00" or "12.50" rather than the comma form. It should also check that saving accepts the value.